LoginActivity's saved-account dropdown fields are being renamed to clearer names, and the click listener that fills the email from a picked saved user still uses the old field names. It needs to follow the renames so the activity compiles and the dropdown still fills the email.

In the login case of ListItemClickListener, picking an entry from the saved-user list reads the user ID from `loginActivity.savedUsers` by position and writes it into `mLoginEmailEt`. It moves both cursors to the end of their text. Then it clears `userListVisible`, hides `mUserListView` with 8 (GONE) and shows `mLoginContain` with 0 (VISIBLE). LoginActivity now calls that list `userList` and the open/closed flag `dropdownOpen`, so this listener has to use the new names. It probably also won't build until it does.

I'm only swapping names here and leaving the behaviour alone. The position lookup, cursor moves and visibility toggling stay as they are, and the inline comment that names the flag gets updated with it. I still need to check that `userList` holds items that have `getUserId()`, since the user list type changes elsewhere. A test should check that tapping a position fills that user's ID, sets `dropdownOpen` to false, hides the list and shows the login form.